The view-binding classes for our screens, including RegisterActivity_ViewBinding, call into ButterKnife through unclear, meaningless names: the package butterknife.a and the classes a_2 and b_2, with methods a and b. Nobody reading these bindings can tell which call finds a view, which casts it, or what kind of click listener goes on a button. We want the bindings to call ButterKnife's real, readable internal helpers. The behavior stays the same: every field is bound, and every button forwards its click to the activity method. This matters so the bindings can be read and maintained.

Today RegisterActivity_ViewBinding imports a_2 and b_2 from butterknife.a. It fills toolbar, toolbarTitle, nameEt, cellNumberEt, emailEt, checkBox and checkBoxTv through b_2.b(source, id, description, Class). For the register button it calls b_2.a(source, id, description) to get a plain View. It then calls a four-argument b_2.a on that view to get the Button. Finally it attaches an anonymous a_2 whose doClick calls target.onRegisterBtnClicked(). The call shapes match ButterKnife's known internal API. The typed lookup is Utils.findRequiredViewAsType, the bare lookup is Utils.findRequiredView, the cast is Utils.castView, and a_2 plays the role of DebouncingOnClickListener, with its doClick hook. The problem is readability. Overloads both called a make it hard to tell the lookup from the cast, and a_2 says nothing about debouncing.

I'll rename the calls to those real helpers and keep the arguments, description strings and order exactly as they are. Wrapping the helpers in a local facade would only add another layer of names to learn. The calls already line up one to one, so a direct swap keeps the binding logic clearly the same. The structure is kept on purpose. The register button is still looked up once with findRequiredView, cast with castView, and the same view is stored in registerBtnView so unbind can detach the listener. Collapsing this into a single findRequiredViewAsType would lose the shared View the listener and unbind need.

The same swap has to happen in every binding class that imports butterknife.a: LoginActivity, AddAddressActivity, ActivateActivity, and any others in the project. If one is missed, it still references classes that presumably no longer resolve. I should also check that the ButterKnife dependency version actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these exact signatures. This is most important for castView, which takes a View, an id, a description and a Class. doClick has no @Override here, unlike in the sibling files. That is harmless, but I might add it for consistency.

A test should inflate the register layout, create the binding, and assert that all eight fields are non-null and of the expected types. It should check that a click on register_btn calls onRegisterBtnClicked once, and that two fast clicks are debounced. After unbind, the click listener should be gone.